The common request-header interceptor for the IM module does not build against the standard OkHttp API. It calls methods with short, unclear names in place of the library's public request, builder and proceed calls, and its intercept method does not declare the I/O exception that proceeding a chain can throw. Every call through the shared Retrofit client depends on this class, so it needs to compile against the OkHttp library and still attach the same headers on every request: token, language, currency, ship-to, store code, defaults, request source, JSON Content-Type and Accept.

Today `ImCommonHeaderInterceptor.intercept` takes the chain's request, turns it into a builder and adds a fixed set of headers. Token, terminal type, version, language, currency, ship-to, store code, the three defaults and requestSource are appended. Content-Type and Accept are set so that they replace any existing value. It then proceeds with the built request. The meaning is clear, but the calls go through one-letter names like `chain.k()`, `.h()`, `.a(...)`, `.d(...)`, `.b()` and `chain.a(...)`. None of these exist on OkHttp's public `Interceptor.Chain` or `Request.Builder`. The method signature also omits `throws IOException`, which the real `Chain.proceed` requires. So the class cannot compile against the library as it stands.

The fix is to map each call onto its public counterpart and keep the behaviour exactly as it is. `a` with a name and value becomes `addHeader`, which appends. `d` becomes `header`, which replaces; that distinction matters, because it keeps Content-Type and Accept from being doubled if a caller already set them. The entry and exit calls become `request().newBuilder()`, `build()` and `proceed(...)`, and intercept declares `java.io.IOException`. I am not restructuring anything: the values are still read fresh on every call, so a token or locale change takes effect on the next request. The Retrofit/OkHttp client setup that registers this interceptor probably needs the same treatment for its timeout, interceptor and builder calls, and so do the toast calls in the download helpers. Those move together.

One thing still needs a look. `addHeader` rejects null values. If any `ImCommonUtil` getter can return null, for example the token before login, that request would fail. The current code has the same exposure, and I am not changing it here. A test should send a request through a client with this interceptor to a local fake server. It should check that each header arrives with the expected value. It should also check that a request already carrying a Content-Type ends up with exactly one, the JSON value. Finally, after a header source value changes, the following request should carry the new value.